In the scores screen, the field that holds each result row's text colour is named `correct`, but it does not hold a correctness flag. It holds a colour string, either "WHITE" or "#ff4900". Anyone reading the row-building code can take it for a boolean or a count of correct answers, which makes the colouring logic harder to follow and easy to misuse. I want the field to carry a name that says it is the colour applied to the current row. The screen should look and behave exactly as it does today.

In the Scores activity, the String field `correct` is declared next to `testType` and `questionsLength`. Inside the loop over `shuffleList`, a right answer sets it to "WHITE" and increments `correctScores`. A miss resets the streak, sets it to "#ff4900" and increments `missScores`. The field is then passed to `Color.parseColor` for the four TextViews in each row: `questionBox`, `answerBox`, `answerMadeBox` and `timesBox`. So its only job is to be the row's text colour. The name `correct` hints at something else, especially since the same class already has `correctScores` and `choicesMade`.

I'm renaming the field to `rowColor`, which matches the existing comment saying the text colour marks the row. I considered two alternatives. One is turning it into a boolean and picking the colour at each `setTextColor` call, but that repeats the choice four times. The other is storing a parsed int colour, but that changes what the code does, not just its name. A plain rename keeps the string values and the `parseColor` calls exactly as they are, so the runtime behaviour cannot change.

Everything that touches the field has to move together: the declaration, the two assignments in the if and else branches, and the four `setTextColor` calls. If I miss one, the build fails, so the compiler catches any leftover reference. Since nothing else changes, I don't expect other files to refer to this field. It still needs a quick project-wide search to confirm. The field is probably not public API, but it is package-visible by default, so the search is worth doing.

No new behaviour needs testing. A check that matters is that a correct row still renders in white and a missed row in #ff4900 in all four columns. Any existing UI test for the scores table should pass unchanged.